The Item Units screen, which lists units of measure and lets you add new ones through a dialog, refers to the support library through unclear single-letter names for its base activity, its action bar calls and its list dividers. That makes the class hard to read, and it will not build against the standard AndroidX API that the rest of the app is moving to. The add-unit dialog also ignores the window size prepared for it. The screen should use the ordinary AppCompat and RecyclerView API, keep its up button, its "Item Units" title and its row dividers, and open the dialog at the intended size.

Today ItemUnits extends a class imported as androidx.appcompat.app.o. It calls q().d(true) and q().a("Item Units") on what is plainly the support action bar. It adds two decorations built from androidx.recyclerview.widget.l, one HORIZONTAL and one VERTICAL, through recyclerView.a(...). From how they are used, these are AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, DividerItemDecoration and addItemDecoration. Other report and notification screens are being moved to those real names. I'll make the same one-for-one swap here and keep the behaviour as it is. That means both divider orientations stay, and so does the order in which context is assigned before the adapter and progress dialog are built. The comment in onCreate says that order matters. I won't rework the redundant layoutManager local or the shared activity_product_category layout in this pass.

The second issue is in the create-unit dialog. A layout-params object, lp, is in scope when createUnitDialog.show() is called, but nothing ever applies it. I'll call createUnitDialog.getWindow().setAttributes(lp) right after show(). A dialog's window settles its own size as it is shown, so attributes applied before that can be overridden. After show() the window exists and the new attributes stick. I should check where lp is filled in, so I'm sure it copies the dialog window's current attributes and doesn't start from defaults that could drop the flags the dialog relies on.

Unlike the new notification activities, this screen calls getSupportActionBar() without a null check. That only holds if the activity's theme supplies an action bar. The manifest theme still needs a look. A test should launch ItemUnits and check that the up button is enabled, the title reads "Item Units", and the RecyclerView has two item decorations. It should also open the add-unit dialog and check that its window width and height match lp.